When the network mode is set, the root shell launched to write the radio preference file is never cleaned up. It can keep running and hold its streams open, most of all when a write fails partway. Every attempt should release the shell and its streams.

Right now the method writes the preferred network mode into Settings.Secure. It then runs "su" through Runtime.exec, wraps the process output stream in a DataOutputStream, and echoes the target mode into the rild preference file under /data/misc. Any exception is caught and logged. The Process reference only lives inside the try block, so nothing ever calls destroy() on it. If writeBytes or flush throws, or the shell hangs, the su process and its pipes are left dangling. This toggle probably runs often, so those leftovers pile up.

The fix is to move the Process declaration outside the try, initialised to null, and add a finally that calls process.destroy() when it isn't null. Putting cleanup in the catch alone would miss the success path. Closing only the DataOutputStream would leave the process and its other streams open. destroy() ends the shell if it is still running and closes its streams. The null check covers the case where exec itself throws because su is missing, and the secure setting still stays written in that case. I'll leave the middle of the try as it is, since whatever already happens between flush and the catch should keep working. A test should confirm destroy is called on success, after a stream failure, and never when exec fails.